The mod has no Carnage mob yet. Players cannot summon "him:carnage", so the chase creature never appears. Its spawn reaction, its anger and chase sounds, and its timed despawn all exist only on paper. The mob should be registered as a normal hostile entity, so that summoning it works and its spawn and per-tick behaviour actually run.

HimModEntities currently registers three monsters, HIM, INSTANCE and NULLENTITY, through the shared register helper. Each uses MobCategory.MONSTER and a 0.6 by 1.8 hitbox. The CarnageEntity class exists, extends Monster, and hooks finalizeSpawn and baseTick into its spawn and tick procedures. It is useless until an EntityType is registered under "carnage", though. Without that, "summon him:carnage" has nothing to resolve to. I'll add a CARNAGE RegistryObject next to the others, using the same builder pattern, the same category and the same size. That keeps it in line with the existing mobs rather than inventing a separate registration path. Any renderer or attribute wiring for the new type probably needs a look elsewhere.

The test should pin down several things. Summoning at 0 70 0 plays the library-enter sound and sets CarnageDespawnTimer to 2604. The first tick fires the cave-chase reaction exactly once, applies slowness amplifier 255, and turns the player toward the mob. Later the overlord chase starts, the mob becomes angry, and it targets the last player it iterates over. When the timer reaches zero, the entity is removed and the angry flag is cleared. A second test covers a far-away Carnage: it should react only on a random roll, roughly 2 in 100 ticks with two players.